When a download request fails, for example because the server has no such file, the downloader still leaves a file behind in the store directory. That file is empty, or it overwrites an earlier good copy. An error also leaves the output file and the connection open. For large files the progress percentage can come out wrong. Requests are meant to be plain GETs. A failed download should leave the store directory as it was, release its resources, and large files should show correct progress.

In download(), the FileOutputStream for the target file is opened before urlConnection.getInputStream() is called. If the server answers with an error, getInputStream throws, and by then the file has already been created or truncated. The catch only sends -2 and finishes the activity, so the file stays on disk. The stream is only a local inside the try, so nothing closes it on that path, and the connection is never disconnected. I also want to stop calling setDoOutput(true), since this is a body-less GET and doOutput true can probably turn it into a request with a body.

My plan is to ask for the input stream first and open the output file only after that succeeds. I'll hoist fileOutput above the try, and add a finally that closes it if it is non-null and disconnects urlConnection. That works better than deleting the file in the catch, because an existing good file is never touched in the first place. urlConnection must be reachable from the finally, so I need to check where it is declared. If the success path already closes the stream, closing it again is harmless. The progress handler computes downLoadFileSize * 100 / fileSize in int arithmetic, which overflows once the product passes the int range. Doing the multiplication as a long and casting the quotient back fixes that, and the fileSize > 0 guard for a missing length stays.

The existing test for bad URLs already checks the connection_err message and that the activity is finishing. It should also assert that stored("missing.mp3") does not exist afterwards, which shows that a failed request creates no file.